The IP usage screen carries some leftover clutter. When fewer than a day remains, the code computes whole hours until midnight, then passes that value through a floor call and an int cast that do nothing. The config loader also stores the dynamic product in a throwaway local before assigning it. Tidy both spots so they read plainly. The "N 시간" text and the loaded values must not change.

When the remaining days run out, the fragment takes the milliseconds from now until the next midnight and divides by 1000, 60 and 60. All of that is long arithmetic, so the result is already truncated to whole hours. Math.floor on it only widens the value to a double and floors a whole number, and the int cast then narrows it again. The comment already says the floor changes nothing. I drop r and build remainStr straight from passTime. I also shorten the comment so it keeps the truncation examples (2 h 59 min shows as 2, 40 min shows as 0). Concatenating a long prints the same digits as the int did, because hours until midnight fit easily in an int.

In the config loader, the local product only holds getDynamicProduct() before it goes into dynamic_product. I assign it directly. Getter order and side effects stay the same. The same kind of dead-local cleanup is happening in nearby classes.

A test should check that 2 h 59 min until midnight still shows "2 시간", and that 40 min shows "0 시간".